The fragments still cast every findViewById result to a concrete view type, for example (RelativeLayout), (Button), (TextView), (ImageView) and (ViewGroup). Now that the project builds against an SDK where findViewById is generic, these casts are redundant. Lint and the IDE flag them, and they clutter every view lookup in the news list, admissions, courses and landing screens. The wanted outcome is that view lookups across the fragments and their view holders read without the redundant casts. Nothing the user sees, and no behaviour, should change.

In the news fragment, onCreateView looks up the loading panel, the retry button, the no-connection layout and the swipe container. onDestroyView fetches frame_container from the activity and clears its children. Two RecyclerView view holders pull out the title, date, description, card colour strip and image. Each of these lookups carries an explicit cast. With the generic findViewById signature, the compiler infers the return type from the assignment target, so most of those casts do nothing. The other fragments, including admissions, courses and landing, repeat the same pattern.

My plan is to drop the cast wherever the result goes straight into a typed field or local, such as loading, retry, vg, newsTitle, newsImage and card_color. I leave a cast in place where the call sits inside a larger expression and inference has nothing to go on. One cast left alone in this file is on the no-connection lookup, which is split across lines and still begins with a cast, although it is a plain assignment rather than part of a larger expression. Another is the SwipeRefreshLayout cast on the swipe container, which is also a plain assignment. I still need to check whether those compile without the cast before I touch them, so I keep this pass to the clear assignment cases. The inflate result cast to ViewGroup in the landing fragment stays, because inflate is not generic. I keep the onDestroyView behaviour as it is, clearing every child of frame_container and guarding with a null check on vg. I don't change its reliance on getActivity() being non-null.

The main edge case is a field whose declared type is wider or narrower than the real view. Previously a wrong cast failed at the assignment. Now the inferred cast still happens at the assignment, so a ClassCastException would appear at the same point. The landing fragment's rootLayout is assigned from different ids on tablet and phone and is probably declared as a ViewGroup, so inference covers both branches. The same cleanup has to go through the admissions, courses and landing fragments and any other files with this pattern, so the codebase stays consistent.

No new behaviour needs testing. The build should compile cleanly with the redundant-cast warnings gone. Smoke runs of the news list, retry, and fragment teardown on phone and tablet layouts should show identical behaviour.